Each test's static result holders have names with a different number of trailing X's. The astigmatism ones are leftEyeBeanXXXXXXX and rightEyeBeanXXXXXXX. This is hard to read and easy to mix up between tests. The holders and their nested model types should all be named plainly, leftEyeBean and rightEyeBean, in every test.

In the astigmatism screen, the buttonSame and buttonBlurred handlers write result_1 into AstigmatismTestIntroActivity.rightEyeBeanXXXXXXX when eyePosition is "0". Otherwise they write into leftEyeBeanXXXXXXX. They then return 1009 with an empty intent and finish. The suffix probably exists only because the nested bean classes in TestResultModel had to have distinct names. Each pair already sits inside its own owner, such as ASTBean and the intro activity that holds it. So the counted X's add nothing and invite errors like reading the contrast pair in place of the acuity pair.

The rename is TestResultModel.ASTBean.LeftEyeBean and RightEyeBean, with the static fields leftEyeBean and rightEyeBean, across every intro activity at once. That matches the other tests. The values written stay exactly as they are: "1" for same and "0" for blurred. Every reader must change in step. That covers EyeSelectTestActivity, the duochrome and Amsler screens, and whatever serialises the model, which still needs a look. Any JSON field mapping should probably still match the server keys. A test should confirm that each button still stores the same value in the right eye's bean.